The GL program helper still binds attribute locations by index before linking. Callers such as TileRenderer pass null and look locations up after linking, so the binding step is dead weight and its comment is misleading. The helper should only link and report failure, documented to match.

Right now createProgram attaches both shaders and then, if attributes is non-null, calls glBindAttribLocation for each entry, binding attributes[i] to location i before glLinkProgram. It returns 0 if linking fails. TileRenderer calls it with null and queries the attribute locations after linking, so that branch never runs for it. I am dropping the branch rather than keeping it as an option. Pre-assigning locations only helps if the other callers rely on fixed indices, and two ways of getting a location in the same code invite mismatches. The attributes parameter stays in the signature, so callers still compile.

I still need to check every other createProgram caller. Any that pass a non-null array and assume attributes[i] sits at location i would silently get linker-chosen locations afterwards. Those callers have to switch to looking the location up after linking. I am rewriting the Javadoc to say no location is bound here. A test on a GL context should check that a null-attribute program links to a nonzero handle and that its attribute locations can be found by name. It should also check that a failed link still returns 0.